Little-endian multi-byte values from device reports are being decoded wrongly. Any byte below the most significant one that has its high bit set corrupts the higher bits of the result. Only the most significant byte should carry the sign; every other byte should count as an unsigned 0–255 contribution, so that values decode correctly.

Right now `littleEndianConversion` reverses the byte array and ORs each byte in with `reversed[i].toInt() shl (i * 8)`. Kotlin's `Byte.toInt()` sign-extends, so a byte like 0x80 or 0xFF in a low position turns into a negative Int. After shifting, its leading ones smear across every higher bit, and the OR overwrites whatever the more significant bytes held. The comment's own [0xFF, 0x38] example works because the low byte 0x38 is under 0x80. Swap in something like [0x00, 0xC8] and the result goes negative when it should be 200.

The fix is to mask every byte with 0xFF except the one at `reversed.lastIndex`, which is the first byte of the input and the most significant. That byte stays sign-extended so negative readings still come out negative. I prefer this to masking everything, which would lose the sign for two-byte values. It also avoids asking callers to sign-adjust afterward. With a single byte, lastIndex is 0, so it stays signed as before. The doc comment needs to say that only the first byte is sign-extended. Tests should pin down [0xFF, 0x38] giving -200, [0x00, 0xC8] giving 200, and a single-byte 0xFF giving -1.